The zip extraction routine leaks file handles. The ZipFile and the ZipInputStream it opens are never closed if anything fails partway through. Each entry's output and input streams also stay open when a read or write throws. Repeated or failed extractions can exhaust descriptors and leave destination files locked. Every stream and the archive should be released on every path, success or failure.

Today the method opens a ZipFile and a ZipInputStream over the same file. It walks entries through the stream and copies each file's bytes from zipFile.getInputStream into a FileOutputStream. It closes out and in only after the copy loop finishes normally. It closes inZip only after the whole loop, and it never closes zipFile at all. Any exception goes to the outer catch that logs "失败", so every open handle is simply abandoned.

I'll wrap the ZipFile and the ZipInputStream each in their own try/finally, nested so that inZip closes first and zipFile after it. Inside the copy, out gets a try/finally and in gets a nested one, so a failure while opening the entry stream still closes out. try-with-resources would be tidier, but the in and out variables are declared outside this block and may be used elsewhere, so I keep the existing structure and the outer catch untouched. A test should extract a valid archive and confirm the contents. It should also force a read failure mid-entry and check that the destination file can then be deleted or reopened.